Closing the WeChat troop robot dialog with its close button only hides it. The dialog is never dismissed and stays referenced. Closing should fully dismiss the dialog the user is looking at, even when another robot dialog has been shown since, and release it.

Right now the close button is wired to the static dismissDialog, which calls hide() on the static dialog field. There are two problems with that. First, hide() leaves the Dialog attached to the activity's window, so it is never really torn down and can leak. Second, the field always holds the most recently shown dialog. If showRobotDialog runs twice, the first dialog's close button acts on the second one. To fix this, I capture the dialog in a final local when it is created. The close listener then dismisses that exact instance, and it clears the static field only if the field still points to it, so a newer dialog stays referenced.

I am keeping dismissDialog, because other callers may use it, but I am switching it to dismiss() as well. It still acts on the static dialog, and it would throw if that is null. Whether anything calls it once the field has been cleared still needs a look. A test should show two dialogs one after the other, close the first, and check that it is dismissed, that the second is still showing, and that the field still refers to the second.